Screens that talk to the server do it in several different ways. Some send requests and receive replies under one set of base-activity method names, others under another, and the server's reply text is read through more than one accessor. The exchange confirmation screen (goods detail, quantity pricing, address lookup, order submit) still uses one of the older conventions. We want it, like the other screens, on the single request and callback convention the base activity now provides, with its user-facing messages taken from the reply's description. Loading, pricing, prefilling and order submission should behave as before.

Today ExchangeConfirmActivity sends all its calls through sendRequest: 39009 loads the goods by id, 39011 reprices when the quantity changes, 39010 submits the order as a JSON string, and 3012 on UserApi fetches the user's addresses for distribution types 1, 2 and 4. Replies arrive in an onTaskResult override. It first dismisses the loading dialog, then branches on the action id. Failures go to a toast built from getResultMessage. For 39010 success, that same text is passed as the "message" extra to ExchangeSuccessActivity before finish().

The need is consistency. Other activities use sendRequest with onTaskResult and onTaskError, or onRequestFinished with requestData and getData. The base activity is being brought to one set of names: addRequest to send, onRequestSuccess and onRequestFailure to receive, and getResultDesc and getResultData on the response. If this screen keeps the old names, its overrides stop being called once the base class drops them. Only the @Override annotation would catch that, so I want every call and override here renamed together.

I am renaming rather than adding adapter methods in the base class that forward old names to new ones. That would keep two vocabularies alive, which is the problem I'm fixing. All five send sites become addRequest calls with the same API instance, action id and payload. Those payloads are the HashMap for 39009 and 39011, the JSON string for 39010, and null for 3012. The override becomes onRequestSuccess and still calls super first. Every getResultMessage becomes getResultDesc, including the one that feeds the success screen's "message" extra. The branch bodies, the getResultCode() == 0 checks and the getResultData() reads stay as they are.

One edge case matters. The comment at the top of the handler says every reply, success or failure, closes the loading dialog. Each branch here also handles a non-zero result code with a toast, so "success" in the new callback probably means the request completed, not that the server accepted it. I still need to check in the base activity which replies go to onRequestFailure instead. If network or parse errors land there and this activity has no failure override, the dialog shown before 39010 could stay up after a failed submit. I'll check whether an old onTaskError override exists in this file and rename it too. If there isn't one, I'll consider adding a failure override that dismisses the dialog, as ChooseCouponActivity and IntegralNoticeActivity do with their cleanup. The 39009 branch deliberately shows no toast when a successful reply has no data, and I'm leaving that as is.

Other files need the same treatment: ChooseCouponActivity, IntegralNoticeActivity, LineInvitationActivity, BaseConversationActivity, VisitorAccessActivity, and any remaining callers of sendRequest, requestData, onTaskResult, onTaskError, onRequestFinished, getResultMessage or getData. A project-wide search after the edit should find none of the old names. BaseConversationActivity's override is public, not protected, so its visibility needs to match what the base declares.

A test should pin down the following. Each action id still goes to its own branch. A non-zero result code toasts exactly the response's description. A 39010 success starts ExchangeSuccessActivity with that description as "message" and finishes the activity. The loading dialog is dismissed after both a completed reply and a failed request. Distribution types 1, 2 and 4 trigger the 3012 address request.